After an order's crew changes on the select-crew screen, the requirements and the suggested crew shown to the user can fall out of step with the updated order. The screen should show requirements and suggested crew that match the crew the updated order actually uses.

Right now OrderCrewCallback takes the used crew type from the updated order and hands it to RequirementsManager through setCrewType, which probably only stores the value. Then it resets the order state and clears the order view's "updated now" flag. In the other branch, where the updated order is marked as needing no custom validation and stored in OrderManager2, it calls activity.refreshOrder(). That call redraws the whole order, while what actually changed is the crew. RequirementsManager now reads the selected crew type from CrewTypeManager through getSelectedCrewType, so only storing the crew no longer seems to bring the requirements up to date. That is probably why they drift.

My plan is to call a refreshCrew(crewType) method on RequirementsManager. It should store the crew and recompute the requirements from it. In the second branch I'll call SelectCrewActivity.refreshSuggestedCrewOf(activity) instead of refreshing the whole order. Both methods still need to exist with these meanings, so I must check that. The null check on updatedOrder stays as it is in both branches. I also need to see how refreshCrew treats a null crew type returned by getUsedCrewType. A test should pin down two things: after an update, hasRequirements reflects the used crew, and the second branch updates the suggested crew without a full order refresh.